The avatar code in BaseActivity calls Android's Base64 decode and encode with a bare 0 as the flags argument. A reader has to know that 0 means the default options. These calls should state their intent plainly. The stored avatar format and the decoding of avatars that are already saved must not change, so existing users keep their pictures.

BaseActivity reads the avatar preference in two places. If the preference is not empty, it decodes it with Base64.decode(byteToString, 0) and turns the bytes into a Bitmap with BitmapFactory. When it saves an avatar, it compresses the bitmap to JPEG and encodes it with Base64.encodeToString(byteArray, 0). The literal 0 is Android's default flag set, so the calls work, but nothing in the code says so. I'm replacing each 0 with Base64.DEFAULT. That is the named constant for the same value, so the encoded string and the decoding behaviour stay identical. Avatars already stored under the "avatar" key still decode, and the surrounding try/catch and empty-string check stay as they are.

I'm not switching to NO_WRAP or URL_SAFE. That would change the stored format and could break reading existing preferences. BaseActivity1 has the same pattern and gets the same treatment. While tidying magic numbers, GameTwo's banner background of 0x00000000 becomes Color.TRANSPARENT. A round-trip test should pin down two things: a bitmap saved through the encode path comes back through the decode path, and a string encoded the old way still decodes.